When the anchor application finishes and the audit result comes back, every status ends on the "committed" page, even a refusal. A refused applicant is never told the application was turned down and has no way to try again. Pages opened along the way, such as the agreement, also stay open. Refused results should show a failure page with a reason and a retry.

Today showAuditType always builds an AuditCommitFragment, passes it the type through setAuditStatus, and shows it with showResult. That is only right for 2 (waiting) and 3 (passed). For any other value, meaning a refusal, the commit page appears with a status it was not made for. AuditResultFragment already exists to show a failure and restart at step 1, so I send every status other than 2 and 3 there. It reads its reason from the "EAnchorAuditFailReason" argument. The result carries no reason text at this point, so I fill that with a new string resource, anchor_audit_refused, which also needs to be added. I keep the commit fragment for 2 and 3 exactly as it is now.

Screens opened during the flow, such as the agreement page, can still sit on top of this activity when the result arrives. Rather than tracking them from here, I post an AnchorAuditResultEvent on EventBus before showing either fragment. The event class has to be added to EventMessages, and the agreement activity has to subscribe to it and finish. Tests should check three things. Statuses 2 and 3 still reach AuditCommitFragment. A refused status shows AuditResultFragment with the refused text, and its retry goes back to step 1. The agreement page closes when any result arrives.